The badge wallet's state-combining step still expects the older badge-list, profile and wallet item types. The badge repository now emits BadgesState and the profile side emits its own profile state, so the wallet no longer fits the rest of the app. The screen should consume these current types and keep its behaviour unchanged: the loading, empty and error states, the stale and expired cache headers, the sync when the cache is a day old, the rating card, the section headers and the badge count. Users should see no difference.

Today the combiner's case 0 casts its inputs to BadgeListInput, ProfileInfo and BadgeListItem, and holds items as WalletItem. It compares the input against BadgeListPhase.LOADING and EMPTY, reads the name from LoadedProfile, and reads badges, cacheAgeMillis and sortOption from LoadedBadges. From those it builds the loading, empty, sync-error or loaded wallet states. The repository now emits BadgesState instead: Loading, None and Loaded. The profile flow now delivers a profile state whose loaded form carries firstName rather than name. So every cast and comparison here points at the wrong types, and the wallet can't work until they line up.

The simplest fix is to swap the types in place and keep the branch structure exactly as it is. Loading maps to BadgesState.Loading.INSTANCE, the empty case maps to BadgesState.None.INSTANCE, and anything that is not BadgesState.Loaded still throws. I considered adapting BadgesState back into the old input type at the flow boundary. That would keep two parallel models alive, so I'll talk to the new ones directly. The rest of the file moves with them. The item type becomes BadgeListItem. The header uses CacheAgeHeaderItem with BadgeItemCallToAction and BadgeExpiryStatus. Section headers become BadgeSectionHeaderItem, and the notice slot becomes the app-rating card id. The hidden check becomes isPrivate, and the final states become BadgeWallet, EmptyWallet, UnavailableWallet and LoadingWallet. The view model's sync status field and task also take their current names, syncState and RefreshBadgesTask.

The cache logic needs the most care. The header and the sync trigger both key off cacheAgeMillis: at least 2592000000 ms gives the expired header, at least 86400000 ms gives the stale header, and stale plus SyncAction starts a sync. BadgesState.Loaded currently carries only badges and a BadgeExpiryStatus. It therefore needs cacheAgeMillis and sortOption fields, exposed as plain fields so the Java here can read them. The local data source has to fill them in. It knows the status rather than a real age, so it maps EXPIRED to 2592000000, STALE to 86400000 and null to 0. Those values sit exactly on the >= boundaries, so the header and sync decisions match the stored status. For a stale copy the days-left text probably comes out at 29, because days is clamped to at least 1. Badges are read through getBadges().

The last-sync text used to be built from the whole loaded object with a formatted-text wrapper. The formatter now takes a ResumedState built from cacheAgeMillis, and ResourceText accepts format arguments, so the separate formatted-text type goes away. Whether a 0 age gives a sensible string still needs a look, but fresh caches never reach these headers anyway.

Some behaviour has to stay put. The name is empty for any non-loaded profile, and the loading state turns a blank name into null. The empty branch shows the unavailable wallet only when the last completed sync failed, and otherwise shows the empty wallet with the name. Section headers are inserted only when both a first Miletix badge and a first external badge exist, with the second index looked up after the first insert. The badge count stays badges.size(), pending and private badges included. Other consumers such as the view model wiring and the pending-badges code move to the same types and need checking.

Tests should cover four areas. First, each BadgesState variant maps to the right wallet state. Second, None with a SyncFailed completion yields the unavailable wallet, while None otherwise yields the empty wallet. Third, Loaded with EXPIRED, STALE and null yields the expired header, the stale header, or the passed-through header respectively, and STALE plus SyncAction flips syncState to in progress. Fourth, private badges never get section headers, and the count and sort option pass through unchanged.